The order-list handler on the index screen no longer builds against the rest of the app. Other index code now uses the renamed ad-loading package, the dialog package under app, the standard boolean reference holder, and the fragment's current field names, but this handler still points at the old ones. Its list-click hookup also goes through an interface with unclear names instead of the adapter library's usual item-click listener. It should compile again and behave as before: tapping an order opens the detail page, and returning from that page triggers the interstitial ad.

Today IndexResultHandler imports AdLoadTask from adloader, OrderNoDialog from a bare dialog package, and a B_2 type and a d interface whose names say nothing. The other index files now import AdLoadTask from adload, take their dialogs from app.dialog, and use Ref.BooleanRef for state flags. So this class is the one holding out on references that no longer match, and the fragment it reaches into has changed too. Its scene marker is no longer adScene.

Most of the fix is lining up references. The state flag passed to the interstitial observer becomes Ref.BooleanRef, the same as in delayedAd. SimpleAdLoadListener(7) becomes RequestCounter(7) from app.ads.callbacks, which IndexFragment also imports now. I keep the argument 7 so the listener's branch doesn't change. The scene string "详情页返回插屏" goes into fragment.type_proces. The comment above that line still calls it adScene, which is worth fixing so readers aren't misled. I drop the unused listener and r0 imports instead of keeping dead references around.

For the item click, I could keep a small local interface, but BaseQuickAdapter is already in the method signature. Implementing BaseQuickAdapter.OnItemClickListener<OrderListBean.DataDTO> directly, with onClick taking the adapter, view and position, is clearer than a one-letter method. The body stays the same: log the order, then put orderList?.get(position) into the bundle under "logistics_list". The parameter types have to match the interface exactly or the override won't bind. Wherever the fragment registers this handler on the adapter also needs a look, to make sure it passes it as an item-click listener. The other mode branches, the barcode scan and the album pick, only need their imports to resolve.

A test should check that a click passes the right Parcelable under "logistics_list". It should also check that coming back from the detail page with RESULT_OK sets type_proces to "详情页返回插屏" and requests ad id 89 as an interstitial. Any other result code should return early without loading an ad. Above all, the module must compile with the old package names gone.